The note-editing test does not check text typed into the field that appears below a photo. Users type there, so the test should confirm that this text is saved to the note's rich text body and that the text above the photo is still there after leaving the note and coming back.

In NoteNavTest, the existing flow edits the text above a photo and confirms through notes() that the first rich_text_body entry reads "Bring the slides and a pen". After that it moves on to the delete dialog. Nothing checks the editable field after the photo, which sits at child index 2 of the editor container. A regression there, such as text below the image being dropped or overwriting the first entry, would go unnoticed. I am only extending the test here, and no app code changes with it.

I add a step before the delete section. It waits until the container, held in `again`, has three children with an EditText last. It focuses that field and sets "and a notebook" inside onActivity, then calls leaveAndReturn to force a save. It polls the stored body until some entry holds that text. Then it asserts that the first entry, trimmed, is still the original sentence and that the last entry is exactly the new text. I trim the first entry because the storage may add whitespace around segments, and I check the last entry rather than a fixed index because the photo entry's place is probably an implementation detail.